When adding a subscription country, if the fee response cannot be parsed or the subscription item fails to save, the screen keeps showing the loading spinner and fee area forever. Instead, the fee text and progress indicator should be hidden so the user isn't left with a spinner that never ends.

The response callback parses the content as JSON. It expects string fields "Price" and "ProductID", stores the product ID on mSubscriptionItem, saves it and calls showFee(). Any exception lands in an empty catch block. So if the server returns malformed JSON, a missing field, a price that isn't a double, or the save throws, showFee() never runs. Whatever state mFeeProgressView and mTxtvFee were in stays put, which probably leaves the spinner spinning indefinitely.

The smallest fix is to handle the failure inside that catch: set both mTxtvFee and mFeeProgressView to INVISIBLE. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift. I'm also updating the comment above the try so it describes the new behaviour instead of saying errors are ignored. A test should feed invalid JSON, and then a non-numeric Price, and check that both views end up invisible and showFee() isn't reached.